The navigation drawer's header text, the account name and the email line under it, sits flush against the drawer edges with no spacing. This looks cramped and misaligned. The header should be inset from the start edge and the top, matching the rest of the drawer's spacing.

Right now renderDrawerTitle calls K.S2_2.b for the title, and for the subtitle when it isn't null, passing null as the modifier. Neither line gets any inset. Related screens are being given explicit padding too: SectionTitle gets a padded modifier and the item column gets horizontal padding. So the drawer head should follow the same approach instead of relying on a container to space it. The simplest fix is to pass Mods.padding directly in the modifier slot that is currently null. I'll inset the title by 28 at the start, 16 at the top and 16 at the end. The subtitle gets the same start and end inset but no top padding, so it stays tight under the name.

Edge cases matter here. When subtitle is null only the title renders, and it still carries its own top and start inset, so the head looks right with or without an account. The max-lines argument of 1 and the colors stay as they are. A test should check that both text nodes carry a start inset of 28, that only the title has top padding, and that a null subtitle still produces a correctly padded title.